The tournament lobby screen has fallen out of step with the socket service, the tournament game entity and the sit-and-go view model it depends on, since their accessors have been renamed. It needs to match their current API again, so that binding to the socket service, reading the "tournamentSatellite" intent extra and feeding the player search list all keep working as before.

Right now the activity reads the bound service through a `service` property on `SocketManager.LocalBinder`. It stores the satellite extra through `tournamentGameEntity.satellite`. It hands the snapshot's players to `sngViewModel` by assigning `allRankedList`. The model and view models around it are moving to new names: `lobbyState.playerList` in place of `tournamentLobbyStateEntity.player_list`, `playerName` in place of `player_name`, and `getTournaments` in place of `getTournaments_2`. I probably need to bring this activity's three call sites in line with that. I'll call `getService()` on the binder, write `isSatellite` on the entity, and pass the list through `setAllRankedList(...)`. That last one is probably needed because property-style access no longer resolves to the view model's setter. I still need to check that `SNGViewModel` does the same work in `setAllRankedList` that the old `allRankedList` setter did.

Behaviour must not change. `mService` is still set only in `onServiceConnected`, and the socket is still opened after that. A missing satellite extra still defaults to false. The search filter still reads the full ranked list. A test should check three things: binding assigns `mService`, the satellite flag reaches the entity, and after a snapshot arrives, searching by name filters the ranked players.